The entry-screen test for sending an invitation from the exhibitor side never exercises the staff picker. It fakes the picker's result with a hand-made receptionist ID, so a broken employee list or a wrong result intent would go unnoticed. The test should drive the real staff picker: choose an actual employee row and check that the invite reaches the server addressed to that employee.

Today the test taps tv_invitation_edit_people and checks that the started intent carries actorData "40001". It then calls receiveResult with a hand-built intent holding receptionId "20008" and receptionName "接待员", sends, and waits for one invite with toUserId "20008". Nothing the picker screen does is covered: how it loads the exhibitor's staff, how rows render, and which extras it packs into the result. The invite form could pass the test even if the picker returned nothing usable.

I'll build EmployeeListActivity with Robolectric from the captured staff intent, so it gets the same actorData the form sends. Then I'll tap a row in rv_content with tapRow at index 2 and feed shadowOf(pick).getResultIntent() back into the form. That way the receiving side is tested against whatever extras the picker really produces, not names I chose. The expected toUserId becomes "20002". I'm assuming the fixture staff list puts that employee at that row, and the employee fixtures still need a check to confirm it. I keep receiveResult instead of finishing the picker, because the form's result wiring is what I want to pin. The test must check that the invite to "20002" is counted exactly once for exhibitor 40001 and visitor 30001.